When a DuplicateBookingsCheck is passed between screens or survives process recreation through a Parcel, the list of duplicate bookings is lost. Only the itinerary code, trace id and the found flag come through. The receiving side needs the actual duplicate bookings so it can show them to the user.

Today the Parcel constructor reads itineraryCode, traceId and duplicatesFound (the byte, non-zero meaning true), and writeToParcel writes the same fields in the same order. The duplicateBookings field is never written or read. So after unparcelling, the list is left at whatever default the field has, probably null, while duplicatesFound can still be true. Any consumer that trusts the flag and iterates the list would break or show nothing.

I'll append the list after the boolean on both sides so the read and write orders stay matched. I'll use writeList and readArrayList with DuplicateBooking's class loader. That requires DuplicateBooking to be parcelable or serializable, which I still need to check. A typed-list approach with a creator would also work, and it does not need the field to be non-null first. writeList handles null and empty lists, though whether a null round-trips as null or as an empty list still needs a look. A test should parcel an instance with a few bookings and confirm the list comes back equal, along with the other fields. It should also cover a null list.